The alarm list adapter no longer compiles. It still calls the old Java-style getters for an alarm's time string and name. The alarm model is now a Kotlin class that exposes these values as properties. Rows in the alarms list must show each alarm's time and name again.

The adapter's bind code sets the time text with `alarm.getAlarmTimeString()` and the name text with `alarm.getAlarmName()`. The `Alarm` model has been rewritten in Kotlin. It now has `alarmName` as a plain `var` and `alarmTimeString` as a computed `val` that formats `alarmTime` as HH:mm. Kotlin gives call sites no `get...()` functions for Kotlin properties, so the adapter stops compiling. The fix is to read the properties directly, as `RingingAlarmActivity` already does. I can't add getter functions back to the model instead, because `getAlarmName()` and `getAlarmTimeString()` would clash with the JVM getters Kotlin already generates for those properties.

The rest of the bind logic stays the same. That includes the click listener, and clearing the switch listener before setting `isChecked` from `alarmActive`. Other callers of the old getters probably need the same rename. A build will show them. A test should check that a bound row shows the HH:mm time and the name of its alarm.